The public gallery screen in the volunteer area (the "Galerie" route) does not scroll as a whole. When a signed-in visitor sees the upload form above the photo list, or the list is long, content past the screen edge cannot be reached. The whole screen should scroll like the other gallery screens, so that the upload controls and every photo stay reachable on small displays.

Today the "Galerie" route in VolunteerScreenContent calls RouteScreenFrame with only a title and a back action. That frame is a plain Column that fills the screen and does not scroll. Inside it sit PublicGalleryUpload, shown only when session.access is non-blank, and a LoadedList of the public gallery photos, which is probably backed by a LazyColumn. Anything that does not fit is simply cut off at the bottom. RouteScreenFrame now takes a scrolls flag that applies verticalScroll to the frame. I am turning it on here, as the organization gallery and moderation screens do.

There is a catch. A LazyColumn inside a vertically scrolling parent gets infinite height constraints, and Compose throws on that. So I wrap the LoadedList in a Column with heightIn(max = 360.dp). That matches the bound the other gallery screens use, and it lets the list scroll inside the space it is given. I considered dropping the lazy list for a plain Column of items, but that would change LoadedList for every caller, and a bounded box is the pattern the frame's doc already calls for. I need the heightIn import. A test should open the gallery as a signed-in user and as an anonymous user, check that it renders without a constraint crash, and check that the empty message "Žádné fotografie." still appears.